View helpers such as confirm dialogs, loading dialogs and dp-to-px conversion are spread across several near-duplicate utility classes in different packages. Callers import whichever copy they happen to find. We want one shared helper used everywhere, so behaviour stays consistent and there is a single place to maintain.

In this consumer, the delete branch calls UiUtils.showConfirmDialog from common.ui with the adapter's activity, a null title, the "删除后无法恢复，确认删除？" message and a DeleteConfirmListener. Nothing is deleted until the user confirms. Other callers reach the same kind of helper through app.dialog.ViewUtils, app.view.ViewUtils, support.ui.ViewUtils, common.util.ViewUtils, util.screen.ViewUtils and util.view.ViewUtils. Some of them also get their activity through odd static accessors on the fragment classes. I'm consolidating all of this into a single common.ui.ViewUtils and pointing each caller at it. I'd rather do that than keep the copies and delegate between them, because delegating would leave the scatter in place.

Here I only switch the import and the call, keeping the same arguments, including the null title. I still need to check that the new class has a showConfirmDialog overload that takes an activity, a possibly null title, a message and a listener. It should not show a title when none is given, and the confirm button should still trigger DeleteConfirmListener. A test should pin down that deletion happens only after that confirmation. The other UiUtils imports across the project, such as OrderAdapter's dp2px, move over at the same time.